A highlighted reference sometimes shows text with different letter casing than the reference actually has. When the common part matches only when case is ignored, the output shows the other string's casing instead of the reference's own text. The reference should always appear exactly as written, with only the colouring changed.

The constructor finds where longestCommonSubstring sits in value by comparing lowercased forms, so a match can succeed even when the casing differs. In the branch where the match starts after position zero, it then stores longestCommonSubstring itself in midl rather than the characters from value. In the branch that colours only the tail, it appends longestCommonSubstring to the HTML as the uncoloured part. Either way, the output mixes in the other string's casing, so the rendered reference is not what the user typed or stored. The fix is to take those characters from value at the matched position: midl becomes value.substring(index, index + longestCommonSubstring.length()), and the tail branch appends stem instead.

I still need to confirm that stem in the tail branch holds value's own prefix, and whether the middle branch's HTML appends midl or longestCommonSubstring, which may need the same fix. Converting back to lowercase is not an option, because it would lose value's casing too. A test should use a value and a common substring that differ only in case, and assert that the stem, midl, tail and the HTML together rebuild value exactly.